The overlay setting in OverlayFragment stores the overlay's drawable resource ID in a field and parameter called overlayOrder, even though the doc comment says it is the drawable. The name suggests a stacking order, which misleads callers and readers. The name should match what the value is, with no change in behaviour.

Right now setOverlay(boolean enabled, int overlayOrder) stores the int in a private field overlayOrder. The refresh path later passes that field to BitmapFactory.decodeResource with hostActivity's resources. So the value is plainly a drawable resource ID, and the Javadoc already calls it "its drawable". The name "order" makes it sound like a z-index or sequence number, and someone could easily pass the wrong kind of integer. I'm renaming the field and the parameter to overlayDrawable and updating the comment to match. I'm not adding a separate setter or a wrapper type, because the mismatch is only in naming and the call shape is fine as it is.

This is a pure rename. Nothing else changes: the opacity handling, the early return that hands sourceBitmap to the listener, and the ARGB_8888 copy all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that a drawable ID passed to setOverlay is still the one decoded on refresh.